Several generated repository classes, including GeneratedSnpTrt, build the SQL for their audit/upload query by quoting the current user name through a helper in com.torrorix.tools.core.SnpsStringTools. We want these classes to stop depending on that tools class for quoting. The quoting behaviour and the resulting SQL text must stay unchanged, so that the stamped user name is handled the same way in every repository class.

Today the upload method in GeneratedSnpTrt builds its SQL text with a StringBuffer. It appends the techno's getDateFct() twice, and twice it appends SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()). It imports SnpsStringTools only for those two calls. The sibling classes GeneratedSnpSubModel, GeneratedSnpJoin, GeneratedSnpKeyCol, GeneratedSnpState and GeneratedSnpSequence use the same pattern, and they are being moved together. The target is quoteSqlLiteral on GeneratedSnpUserProf, which every one of them will reference. I'm reusing that existing static helper rather than writing a local copy in each class, because six copies of quoting logic would drift apart. That only works if GeneratedSnpUserProf.quoteSqlLiteral is public and static. It also has to be reachable from this package without an import, and it should probably behave the same as the SnpsStringTools version. I still need to check that.

In GeneratedSnpTrt, both calls switch and the SnpsStringTools import goes away. The decode("") fragments and the addParam calls stay as they are. Cases to check are a user name with embedded single quotes and a null or empty user name, since SecurityToken.getUserName() feeds the helper directly. A test should build this query for such names and confirm that the SQL text matches the old output exactly.